On the feedback page, tapping submit sends the feedback but tells the user nothing. There is no confirmation on success, no error on failure, and the page stays open. Users should get a success toast and return to the previous screen, or see the failure reason.

Today the submit tap launches a coroutine that calls repo.submitFeedback(feedback.value, contact.value) and throws the outcome away. The user cannot tell whether anything happened, and a failed request looks the same as a good one. I want to branch on the repository's result instead. I will call repo.feedback with contact first and feedback second, so the argument order has to be checked carefully. Then I match on CommonResult. On Success I pop "提交成功" as a top toast and call nav.popBackStack(). On Error I pop result.message with isError = true.

Other callers of ToastTopUtil.pop now use isError and isSuccess. The success flag I'm passing here needs a look to confirm it matches the real parameter name. The existing comment says each tap starts its own submission. That means rapid taps could each toast and each pop the back stack, which probably deserves a look. Tests should pin down three things: the argument order reaching the repository, that a success both toasts and navigates back, and that an error shows the server message while staying on the page.